The premium-user title text loads its string through an opaque helper, `d_2.x`, that takes the composer explicitly. Nobody reading it can tell what it does. It should use the standard Compose string-resource lookup so the code is readable and matches the rest of the subscription UI.

In `PremiumUserTitle`, the title passes `R.string.become_a_premium_user_of_islam360` and the composer to `d_2.x` from `c1`. The result goes to `TextKt.b` together with a modifier that makes the text fill the row's remaining width. The call is probably just a string-resource lookup, but its name says nothing. Similar helpers are being swapped for their readable Compose equivalents across the subscription screens, such as `stringResource`, `painterResource`, `toArgb`, `padding` and `Spacer`, so this file should follow the same pattern.

The change is to call `stringResource(R.string.become_a_premium_user_of_islam360)` and drop the `c1.d_2` import. The modifier, the other `TextKt.b` arguments and the resource id stay as they are. I still need to confirm that nothing else in this file uses `d_2`. A test should check that the title still renders the same localized string, which also covers locale changes and recomposition.